Two things are broken in the Firebase push integration. Asking for the notification permission from an AppCompatActivity that is already started or resumed fails, when apps normally ask from a running screen. Fetching the installation id reports "Succeed" even when the underlying task failed, and that path can throw. Callers should get a permission prompt and a result, and a failure result when the id request fails.

In the compat-activity branch of requestPermission, the code calls registerForActivityResult with a RequestPermission contract. That API only works before the activity reaches STARTED, and it throws once the activity is running. Apps call us from resumed screens, so the prompt never appears. Adding a lifecycle check or pointing callers at a plain Activity would not help. Registering straight on getActivityResultRegistry() with an explicit key ("tgs.firebase.push.permission") works at any lifecycle point. The cost is that nothing unregisters the launcher automatically; I probably need to look at whether it should be unregistered after the callback fires. The grant and deny notifications stay the same. A test should build an AppCompatActivity through setup() so it is resumed, call requestPermission, check that POST_NOTIFICATIONS was the permission requested, feed back PERMISSION_GRANTED, and expect "2000|Grand permission.|".

The installation id listener calls getResult() without checking isSuccessful(). A failed Task makes getResult() throw, and a null result would still be reported as 2000 "Succeed". I'll branch on it != null && it.isSuccessful(). The failure path logs the exception and reports 2001 "Request result failed." with a null id.